In the reading menu, when I tap 下载 and then close the bar straight away with 目录, the download should keep running on its own, but the closed tab bar should stop receiving its progress. Right now the bar that is no longer shown still appears to be wired to the running batch task. That leaves a stale view listening to a download it no longer displays. I want the download to finish normally with nothing attached to the closed bar.

MenuBottomTabLayout.cancelDownload sets isDownloadStopped and then calls TaskHelper.addListener(getBookId(), null). Going by the name, that call probably adds a listener rather than replacing the current one. Passing null then does not detach the tab bar, and the batch task keeps calling back into a bar that has been closed. The intent is to clear the listener, so TaskHelper.setListener(getBookId(), null) is the call that matches. Closing the bar should cut the link to the download without cancelling the download itself. Stopping the task or removing it from TaskHelper would lose a download the user asked for, so I only clear the listener. I still need to confirm that onCatalogueClick reaches cancelDownload on this path, and how addListener handles a null argument.

The test extends the existing catalogue test in ReaderCatalogueTest, after 目录 has marked 第二章. It clicks menu_main_tab_download_item. A worker adds the batch task, so the test polls TaskHelper.getBatchTask(1001) with short sleeps until it exists. Then it calls bottomTabLayout.onCatalogueClick to close the bar. It asserts that the task's listener is null, which is the point of the fix. Last, it waits on frames until getBatchTask(1001) returns null, so the download runs to completion without the bar. The task's callbacks wait for the main looper, which is probably why the listener can be checked before any progress arrives.